Two names in the image edit view's crop-border dragging code say nothing about what they hold. One local is called "pointPonts", a misspelled and unclear name. The crop-region setup method takes a parameter called "mode". These names make the touch-to-border logic hard to follow. I want names that describe the actual values, with no change in behavior.

In the drag handling I build two arrays by dividing by mScale. One is borderPoints, which divides dragBorderPonits by mScale. The other is the touch point, also divided by mScale and rounded. That second array is currently named pointPonts. The nearby comment already explains that dividing by mScale gives raw pixels, and that ScannerEngine.adjustBound works on those values. So the name should say it is the raw touch point. I'm choosing rawTouchPoint, and the only other place it appears is the adjustBound call, where I change the argument to match. setDrapPoint passes its int straight into the HightlightRegion constructor. The name "mode" is misleading there, because the value is probably a drawable resource id, though I still need to check the constructor to confirm. I'll call it drawableResId.

I'm leaving the misspelled method name setDrapPoint and the field dragBorderPonits alone. Renaming those would reach callers outside this method. Both renames are local, so the signature type and the computed values stay the same and no call sites need to change. The compile is the real check. Existing drag behavior around adjustBound should stay identical.